Each time the channel's video list is shown again, for example on a refresh, the ad placeholder slots pile up and end up shuffled in among the videos. The list should only ever have one clean set of placeholders at regular positions, however often it reloads.

In setAdapter the cached list from getChannelVideosMap() for the channel id is shuffled in place. A loop starting at index 5 and stepping by 5 then puts a null placeholder in every fifth slot. Because the map holds the same list object, the nulls from the previous call are still there on the next call. Collections.shuffle scatters them randomly, and the loop adds a fresh set on top. After a few refreshes the list has more and more nulls in random positions.

Before shuffling, I strip every null with removeAll(Collections.singleton(null)). The shuffle then only reorders real videos, and the loop rebuilds one regular set of placeholders. I prefer this to keeping a separate clean copy, because nothing else has to change. It depends on null meaning only "placeholder" in this list, so I should check that nothing else stores nulls in it. A test should call setAdapter more than once and assert that there is only one regular set of nulls and that the video count stays the same.